The `invoke` method of `ReadinessWaiterFactory` names its two parameters `o` and `o1`. That hides which argument is the Koin scope and which is the parameters holder, so the casts are hard to check when reading. The parameters should get descriptive names. Behaviour must stay exactly the same.

Right now `invoke(Object o, Object o1)` casts `o1` to `ParametersHolder` and casts `o` to `Scope` three separate times. Those casts are used to resolve `AppContext` through `KoinClassHelper.kotlinClassOf` and then `DispatcherHolder` through `Reflection.getOrCreateKotlinClass`. Nothing is wrong at runtime. The problem is the names: `o` and `o1` give no hint of their roles, so a reader can't easily confirm that the scope and the parameters are being used in the right places. I'll rename them to `scopeArg` and `parametersArg`. That lines them up with the existing local `parameters`, and nothing else needs to move.

I could also pull the repeated `(Scope)` cast into one local variable. I'm choosing not to, so the change stays a pure rename and the comment about lookup order still describes the code exactly. Java parameter names don't affect the `Function2` signature, so callers don't change. No new test is needed. Existing coverage should still show that `AppContext` is resolved first and that a failure there stops the `DispatcherHolder` lookup.